Packets queued just before a disconnect, such as a final logout or quit message, are often lost, because `disconnect()` tears the connection down at once and the writer thread never gets to them. Anything queued before the close should still reach the server, but disconnect must not hang if the writer stalls.

Today `send` only appends the packet to `writer.pending`, and the writer thread later passes it to `handlePacket`, which calls `sendPacket` if `running`. `disconnect()` sets `cancelled` and clears `active` and `opening` straight away, so whatever is still pending is dropped. I could flush the queue from `disconnect` itself. But writing from the caller's thread would race the writer thread over the stream and `writeIndex`. Joining the writer thread is no better, because it keeps running for the next packets.

Instead I keep a count of queued but unwritten packets. A synchronized `count` increments it in `send` and decrements it in `handlePacket` after the send attempt, even when `running` is false, so a dropped packet still clears. The counter resets to 0 on connect. `disconnect` then polls every 10 ms until the count reaches zero, with a 2000 ms cap so it cannot hang. It polls only while `encrypted` is set, since before the key arrives packets probably cannot go out and waiting would be pointless. A test should check three things: a packet sent right before `disconnect` is written; disconnect returns within about two seconds when the writer is stuck; and there is no wait before encryption.